ClearEditText's callback for the clear icon is called RecognizerCallback, which says nothing about what it does. It only reports that the icon emptied the field. The e-card manager interface also has a RecognizerCallback, with an unrelated meaning. The shared, misleading name makes callers like SearchTagView harder to read. The clear-icon callback should get a name that says it fires when the icon dismisses the text.

Right now ClearEditText keeps a field of type RecognizerCallback, which setIconDismissListener fills. Its single method is onIconDismiss, called after the clear icon empties the field. The setter and the method already talk about icon dismissal, but the type name points at recognition. That is probably leftover from copying the e-card manager's interface, whose onUpdate has nothing to do with a text field. I'm renaming the nested interface to IconDismissListener so it matches the setter and the method. Behaviour does not change: the method signature and the names of the setter and the field stay as they are. I'm also updating the class doc that names the callback. I considered keeping the old name as a deprecated alias, but the only users I know of are inside the project, so a clean rename is simpler.

Everything that names ClearEditText.RecognizerCallback has to move too: SearchTagView's field, its anonymous forwarder and setDismissListener, plus the anonymous listener in SearchVoiceHomeFragment. To keep the two names from colliding again, the e-card interface's callback becomes LoadEcardCallback, with its implementations and EcardCell updated. A compile across all modules is the main check. A small test could confirm that tapping the icon still clears the text and calls onIconDismiss exactly once.